View lookups throughout the app are wrapped in explicit casts such as (EditText) or (CheckBox). The casts are noisy and repeated in every activity and adapter. I want the lookups written without these casts, with behaviour left unchanged.

In EditAddsActivity.initView, each field is assigned through a cast on getView: mAdd_name, mAdd_phone, mAdd_city, mDetaila_adds and cb_select. The same pattern appears in ForgetActivity, RegisterAactivity, LoginActivity, SettleActivity and the adapters that call viewHolder.getView. The casts can be dropped only if getView is generic and infers its return type from the assignment target. That is probably a change to the base activity's getView and to the view holder, and I still need to check those before relying on it. A generic method keeps one cast inside the helper instead of putting one at every call site.

The risk stays the same as before. A wrong field type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Calls whose result is used only as a View, like getView(R.id.add_location).setOnClickListener, should still compile. The main check is that everything builds and that each screen still inflates and binds.